On the guest confirm screen, saving the account image to the gallery stays silent when the image file cannot be written. It still goes on to insert that missing or broken file into the system gallery and to broadcast a scan for it. The user never learns that the save failed. A failed write should instead show a clear "save failed" message and stop there.

Right now saveImageToGallery writes a quality-100 JPEG into the external "pd_cache" directory, using the current time in milliseconds as the name. Both FileNotFoundException and IOException are only printed with printStackTrace. Execution then falls through to MediaStore insertion and the scan broadcast. That means the gallery is handed a file that was never written, and nothing tells the user. The cause is that these catch blocks swallow the error and have no early exit.

In each catch I'll show a message through PDPopMsg.showMsg on mActivity with the string "pd_sdk_save_image_failed" and then return, which skips the gallery insert and the broadcast. That string resource probably has to exist in the resource files, so I need to check it. The other copy of this fragment needs the identical change. I'll also update the method doc to mention that a failed write is shown to the user. One edge case remains: a failure inside fos.close() after the bytes are written now also counts as a failure. A test should make the write fail and check that the message appears and that no gallery insert or scan broadcast happens. A successful write should still insert and broadcast.